In the list of my off-shelf goods, each row's listing picture is being overwritten by the owner's avatar, or by the default round header when there is no avatar. The row should keep showing the goods picture, and the owner's avatar should appear in its own spot.

In the adapter's convert, the listing's head image goes into tv_goodsheader through glideShowCornerImageWithUrl. Right after that, the user-avatar branch loads into that same tv_goodsheader. It uses glideShowCircleImageWithUrl when getUserHeadImg is non-empty and glideShowImageWithResourceyuanxing with default_header_1 otherwise. So the later avatar load cancels the goods picture load on that view, and the goods picture is replaced by a circle avatar. The view IDs are simply wrong. The row layout already has an owner icon view, market_goods_owner_icon, so I point both avatar branches at it and leave the goods image call alone. Reordering the calls or dropping the avatar would not help, because two images must show at once.

A test should open the tab and find each row through its tv_edit child, going up to the row. It should then check that tv_goodsheader's drawable is still the R.drawable.place placeholder, as the listing picture loads, and not the avatar. I should also confirm that the layout used by this adapter really defines market_goods_owner_icon.